On the discovery screen, the "dongtai" (news) and "huodong" (events) lists share one paging cursor. When one list's first-page request and the other list's load interleave, a response can decide wrongly whether to clear its list. A first page can be appended onto stale items, giving duplicates or leftovers. A later page can also wipe out items already loaded. Each response should replace its list only when that list's request asked for the first page, so both tabs show correct content however the loads overlap.

Right now both response handlers check `"-1".equals(lastItemID)` when the response arrives to decide whether to clear `itemListDongtai` or `itemListHuodong`. But `lastItemID` is one field shared by both lists, and it is probably updated as pages load. So by the time a response comes back, the cursor may reflect the other list's activity or a later request, not the value this request was sent with. The clear decision reads state at the wrong moment and from the wrong owner.

My fix is to capture the decision when the request is sent. In the send path, inside the existing `REQUTST_FIND_DONGTAI` branch and its else branch, where each timing bean is already created, I record `dongtaiFirstPage` or `huodongFirstPage` from the cursor's value at that point. The success handlers then test that flag instead of the cursor. I'm keeping one flag per list rather than splitting the cursor into two. Splitting is the cleaner long-term shape, but it would touch every place `lastItemID` is read or written, and I still need to review those. The flags fix the clear decision with a much smaller footprint. I'm also updating the field's doc comment to say a response clears only when its request was sent with "-1".

One edge case remains: two overlapping requests for the same list. The flag then reflects the most recent send, not each in-flight request. Handling that would need per-request state, which I'm not adding here. The empty-data path still returns before the clear, as it does today. A test should start a first-page load for one list, then move the cursor (for example via the other list) before the response arrives, and check that the list is still replaced. It should also check that a non-first-page response appends without clearing.